Permission request codes, activity result codes and type switches across the app are bare numbers such as 4, 6 and 3. The same code 4 has to agree between the place that asks for permissions and the handler that checks it. Give these values shared names so callers and handlers can't drift apart.

In this activity, onRequestPermissionsResult checks for requestCode == 4. If the result is empty or any permission is denied, it shows a toast and leaves the screen. The same 4 is used elsewhere. MainActivity passes it to ActivityCompat.requestPermissions and checks it in its own handler. ChangeContentDialog requests with requireActivity() and 4, so its result probably comes back through the hosting activity's handler, which may well be this one. That coupling exists only because the literals happen to be equal. I'm moving the value into the shared Constants class as REQUEST_PERMISSIONS. I'll reference it from every requester and handler instead of leaving it as a bare literal in each file.

Here that means importing Constants and swapping the literal in the condition. Nothing else in this file should change. The value must stay numerically the same so existing behaviour holds. The comment that still says "request code 4" needs a look. A test should confirm that a denied or empty grantResults array for REQUEST_PERMISSIONS still shows the toast and finishes the screen.